Profile caching after sign-in has fallen out of step with the user-info model, whose properties now mirror the server's field names (preferred_username, nickName, phone_number, provider_type). The identity fields stored locally must come from the current model again. Otherwise the profile screens show missing or stale username, nickname, phone and provider values.

Right now the identity-saving step reads `me?.preferredUsername`, `me?.nickname`, `me?.phone` and `me?.providerType`. The user model probably exposes those values under the server-style names now, so these reads no longer match it. I will point each read at the matching property: `preferred_username`, `nickName`, `phone_number` and `provider_type`. The `rawPreferred` and `rawPhone` fallbacks from `extractEmailPhonePreferred` stay in place, so a null model value still falls back to the raw JSON. Nickname and provider type have no such fallback. Uid, sub, email, avatarUrl and loginType keep their current reads, and the rule that the raw JSON is never removed here does not change.

I could instead add camelCase aliases on the model, or pull these fields only from the raw JSON. Both would keep two spellings in use, so I would rather follow the model directly. Other callers of the old property names probably need the same rename, and I still need to search for them. A test should feed a response with the server-style keys and check that each one lands under its `K.ID_*` key. It should also check that when `preferred_username` or `phone_number` is missing, the stored value falls back to the raw-extracted one.